When I open a hit from the chat-content search and scroll the result list to load more, only text messages come back. Images, voice clips and other kinds of messages are skipped, whether I page up to older messages or down to newer ones. The conversation around the hit then looks incomplete and out of context. Paging from a search hit should load every kind of message in the private chat, in both directions, so the surrounding conversation reads the way it does in the chat itself. A test should show that paging up returns the full set of earlier messages.

In ChatContentQueryActivity, clicking a search hit shows it in lv_msg with a little context around it. Scrolling that list loads more through mRC.getHistoryChatList, anchored on a message already in the list. The FRONT branch anchors on msgs.get(0) and asks for older messages. The BEHIND branch anchors on the last entry and asks for newer ones, although its local is still called oldestMsg, which is unclear naming. Both calls pass "RC:TxtMsg" as the object-name filter. That filter is the whole bug: the history query returns only text messages and silently drops everything else, even though the pane is meant to show the conversation, not only the words that matched.

The fix is to pass null for the object name in both calls, so the SDK returns messages of any type. I considered keeping a filter and listing every type the chat can render. That would go stale whenever a new message kind is added, and the chat screen itself does not restrict types, so null is the simpler and more faithful choice. The adapter behind lv_msg probably already renders non-text rows, since the normal chat does. I still need to check that it does not assume getContent() is always a TextMessage.

For the test, I extend the existing search scenario in ChatTest. I push 21 more texts from mate, starting with "从这里翻页", and wait until the newest stored one is "第21条". Then I open a second query activity with the same intent, so I pull that intent into a local variable. I search "翻页", wait for exactly one hit, click it, and wait until the hit sits at position 1 of lv_msg. Next I fire the list's scroll listener as if it had reached the top and gone idle. The list should then grow to 25 + 2 entries. The 25 is probably the page size and the 2 is what was already shown.

That count only comes out right if the page draws on the conversation's earlier messages, which probably include non-text ones from earlier in the test. With the text-only filter the page would come up short, so the assertion pins the behaviour down. I only drive the FRONT direction. The BEHIND call gets the same change, though the test does not reach it.